The report list in HistoryLisFragment, and other fragments like it, can crash when a network response arrives after the fragment has been detached, for example when the user leaves the screen. The crash happens while the fragment looks up its error message strings. Late responses should be logged and toasted without crashing.

In the response callback of HistoryLisFragment, both the non-success branch and the catch block build their log text with the fragment's own getString, and the catch block builds its toast text that way too. Fragment.getString goes through the fragment's resources, and that needs a host. If the callback fires after the fragment is detached, probably because the user navigated away mid-request, the lookup throws IllegalStateException. In the catch block this throw escapes the handler entirely.

The code already uses the `activity` field for CommonUtils.showToast, so I will resolve the strings through activity.getString as well, keeping the same resource ids and message text. A guard such as isAdded() would work too, but it would silently drop the log line. The pageIndex rollback and loadFailed calls stay as they are. This needs a look: where `activity` is assigned, and whether it can be null. The same switch is needed in PatBasicInfoFragment, HistoryPacsFragment, ClinRecordPrstrInfoFragment, UserInfoAlterFragment, AboutHospFragment and others. A test should detach the fragment, deliver both a failing response and a malformed one, and check that nothing throws.